The storyboard page preview screen has several bugs. Each time it opens, the saved danmaku setting is flipped instead of applied as stored. The blurred "last chapter" panel reads the view's drawing cache off the main thread. Read progress and the read count are changed on a background thread with no synchronization. The chapter load subscription is never tracked, so it outlives the screen. The collect-or-exit dialog's collect button can start a collect without a login check. A failed collect leaves the screen still set to close later. The screen needs to behave predictably and not touch views off the main thread.

Right now doBusiness calls toggleDanmaku before loading the story. The comment above it even explains that this flips the stored danmaku setting every time the screen starts, so a user's choice inverts on each visit. The fix is to call updateDanmakuState there instead, which applies the saved value as it is. I'm assuming updateDanmakuState only reads and applies the setting. I still need to check that it doesn't depend on anything that loadStory sets up later.

showBlurredLastChapter hands its work to i_2 through a CallableTask. Inside execute it enables contentView's drawing cache, reads it, blurs it, and turns the cache off again. That is view access from a background scheduler. I'll move the capture onto the main thread before the task is built: enable the cache, copy it with Bitmap.createBitmap, then disable it. The worker only receives the copy, named snapshot. The copy matters because the cache bitmap can be recycled once caching is switched off. The blur can't just run on the main thread instead, because two passes at radius 25 are heavy. If getDrawingCache returns null, snapshot stays null and the existing fallback still shows the panel without a blurred background. The loadingLast guard stays as it is.

recordReadProgress starts a new Thread that checks storyData, increments readCount and sets the read fields, all from that thread. onBackPressed reads readCount on the main thread to decide whether to show the collect-or-exit dialog, so this is a data race. I'll do the null check, readCount++ and the setters on the calling thread, probably the main thread. The value of storyData goes into a final local, so the worker saves the same object that was checked. Only StoryCacheManager.saveReadProgress runs on the new thread. The worker still reads the object that the main thread may keep changing later. That is narrower than before, but it's worth keeping in mind. The field comment on readCount also needs updating, because it says the count is incremented on a worker thread.

loadChapter builds the fetchStory/fetchChapter chain and subscribes without keeping the result. I'll wrap it in addDisposable, the same way the blur task is handled, so the subscription is cleared with the rest of the screen's disposables. Otherwise hideLoading and the chapter callbacks could run after the activity is gone.

In the collect-or-exit dialog, onCollect sets finishAfterCollect and calls toggleCollect with no login check. I'll return early if assertLogin() fails, before finishAfterCollect is set, so a guest isn't left with a pending finish. I need to confirm that assertLogin shows its own login prompt. In collectError, finishAfterCollect has to be reset to false. Without that, a failed collect leaves the flag set, and a later successful collect from a different path would unexpectedly close the screen.

For tests, I want to pin down these behaviours:
- Repeated screen starts keep the danmaku setting unchanged.
- readCount goes up synchronously, so the dialog appears on back after more than two recorded chapters.
- The blur panel still shows when the drawing cache is null.
- Destroying the screen mid-load doesn't fire the chapter callbacks.
- A collect error followed by a successful collect doesn't finish the screen.
- A logged-out collect from the dialog doesn't call toggleCollect.